The asymmetric algorithm classes for RSA2048 and SM2 contain redundant casts. A freshly constructed object is cast to its own type, for example a new X509CertificateStructure cast to X509CertificateStructure, or a new RsaPrivateKeyInfo cast to RsaPrivateKeyInfo. These casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the RSA2048 class, the key-pair export builds a RsaPrivateKeyInfo from the private key and immediately casts it to RsaPrivateKeyInfo. Two certificate-reading methods do the same with X509CertificateStructure when they parse the ASN1Sequence read from the ASN1InputStream. The SM2 class repeats this pattern in its certificate encryption, public-key extraction and certificate parsing code. The result of new T(...) already has static type T, so each of these casts is a no-op that only produces "unnecessary cast" warnings.

The fix is to drop the outer casts and leave the constructor arguments alone. The inner (ASN1Sequence) cast on asn1sInput.readObject() is a real narrowing, since readObject returns a more general type, so it stays. Removing a cast to the exact type of a constructor expression cannot change overload resolution or runtime behaviour. No exception paths change either, because a cast like this can never throw a ClassCastException. Other files probably carry the same pattern, so they are worth a sweep. A test would check that parsing a known certificate still yields the same public key bytes, and that generated private keys still encode the same way.